The stream code refers to its reactive stream type through the short name Observable in some places and through the core RxJava type in others. TimeZoneNode should name the core RxJava stream type directly, in both its loader chain and emptyResult. That makes it agree with the other state nodes being moved over, with no change in what it emits.

Today TimeZoneNode builds its result by calling Observable.f with two sources. The first is emptyResult() with a state action attached. The second is the session load, passed through callbacks. The comment says the empty pair goes out first, with the geocoding state, and the loaded value follows it. emptyResult returns Observable.A of a SimpleEntry with a null key and a null value. The same move to the core type io.reactivex.rxjava3.core.o is happening in AvailableTripsNode, DriverSearchStream, StateNode and other classes. I use the fully qualified name and not a new import, probably because a short name `o` would clash with other names in these files. Doing it this way keeps each change local.

The behaviour must stay identical. Only the type name changes: f and A are the same static factories on the same class, and the emission order and the null pair stay as they are. Callers that read emptyResult's return type still need a look so their declared types still compile. A test should check two things. First, emptyResult emits exactly one pair of nulls. Second, the loader's result emits that empty pair before the loaded value.